The soft-key state on action panels and their slots is stored under names that describe something else. Panels talk about move, stance, range, action, target and power modes, and slots reuse margin and alignment fields, but these bytes are really the left, middle and right soft-key labels and the events fired by the left key, right key and FIRE. The slot factory's parameter names also disagree with what it passes on. This makes menus easy to wire wrongly. Please rename everything to say what it is, with no change in behaviour.

Today ActionPanel keeps six bytes: moveMode, stanceMode, rangeMode, actionMode, targetMode and powerMode. Reading how they are used settles what each one is. setStates on the menu always receives moveMode, rangeMode and targetMode, or a slot's nonzero override of each, in that order, so these are the left, middle and right soft-key labels. In the key handler, stanceMode fires on 0x4000 or joystick bit 2, powerMode on 0x8000 or bit 1, and actionMode on 0x2000. So these are the left-key, right-key and FIRE events. Widget mirrors the same six values as per-slot overrides, but stores them in fields named like layout properties. leftMargin, rightMargin and horizontalAlign are the labels. topMargin, verticalAlign and bottomMargin are the events. The setter for them is called setOffsets.

That naming is the problem. Anyone building a menu through ScrollMenu or MenuPanel passes bytes called up/down/left/right/next/back, or startViewTimer/duration/limitX1 and the like. Nothing tells them which position is a label and which is an event. I want one consistent vocabulary everywhere: leftLabel, leftEvent, midLabel, fireEvent, rightLabel, rightEvent, kept in the existing positional order of setModes and setOffsets. That way no call site has to reorder its arguments.

I am choosing a pure rename over something larger. An alternative would be a small holder object for the six bytes. But the code already passes them as positional bytes through many factory methods. Changing the shape would touch every caller's logic, not just names, and a rename keeps the risk at zero behaviour change. The same goes for the two partial setters. setRangeAndAction and setMoveAndStance become mid and left variants, and their callers need updating too. createSlot is similar. Its parameters are forwarded to the LabelItem constructor in an order that does not match the current names (x and y land where an image id and orientation probably belong). I will rename them to match what LabelItem receives and keep the argument positions identical. That LabelItem's constructor really takes those meanings still needs a look.

Other code has to follow. Widget's fields and setOffsets go to the new names. MenuPanel.setText, addItem and the ScrollMenu add methods get matching parameter names and call the renamed setter. There is one trap to watch: Game.modes reads the panel fields by reflection using a string array of field names. A compile won't catch that, so those strings must be updated to the new names in the same order. Any other reflective or string-based access to these fields probably needs the same treatment, and I should search for it.

Edge cases stay exactly as they are, and I must be careful not to disturb them while renaming. A slot event overrides the panel only when it is above 1, and an event fires only when above 1. A slot label overrides only when nonzero. The priority stays left key, then right key, then FIRE, with early returns allowing one event per press. The lastTick 200 ms gate is untouched.

A test should pin the ordering and the fallbacks. modes() should return the six bytes in setModes order. A slot with leftEvent 1 must not fire on the left key, while a value of 2 fires instead of the panel's. A slot with a 0 label should show the panel's label, and a nonzero one should replace it. Pressing both soft keys should fire only the left event. createSlot should produce the same LabelItem as before for identical arguments.